The service-item settings test only covers creating a category, adding a priced item to it, and refusing an item that has no name. Nothing checks what happens when the owner tries to delete a category that still holds items. That case should be refused. The owner should see the toast "该分类下还有服务项目，请先删除项目", the edit screen should stay open, and the category should still exist under its name. This rule guards against silently losing items, so it needs a test in the same end-to-end style as the existing ones.

The test class for ProjectItemSettingActivity drives the real screens against a StandInSession. It opens the settings as an owner, adds a category through the category management, adds an item, and checks the nameless-item refusal through ShadowToast and edit.isFinishing(). Its doc comment describes this flow as F1. There is no check for deleting a non-empty category. I want to cover it without growing the UI steps the test walks through.

The category has to hold an item before the delete is attempted. Creating that item through the add-item screen would work, but that path is already covered. It is quicker and clearer to post the item directly with session.call to admin/item/addItem. I would pass the token from LoginInfoDataManager, the shopId from UserInfoResultDataManager, and a URL-encoded paramJ holding the categoryId taken from categories(). That needs a URLEncoder import. After that the test uses the same navigation as before: press title_id_text_ensure on the settings screen, land on ProjectItemCategaryActivity, and wait on its ListView activity_id_projectitemclassify. I would wait until the adapter has more than one entry, because there is probably an extra row besides the category itself. Then clicking row 0 opens ActivityCategoryEdit.

For the delete, I would go through the data binding and invoke getDeleteClick() on the model rather than hunting for a view. That brings up a confirm dialog. I would take it with ShadowDialog.getLatestDialog() and press its success_layout_id_gopay button to confirm. This needs the ShadowDialog and ListView imports.

The assertions should pin down three things. First, the exact refusal toast, awaited with StandInSession.waitFor because the answer comes back asynchronously. Second, that the edit screen is not finishing. Third, that the server still lists the first category as "美甲". Together these show the delete was refused, not just that a message appeared. I would use a distinct phone number, 13800000303, so the owner doesn't collide with the other tests, and extend the class comment to mention the new rule.